The remote stub for the RO profile session bean declares every parameter as arg0, arg1 and so on, so callers and maintainers cannot tell which string is a zip code, a country name, a region code or a state code. This matters most for the methods that take two or four leading strings, where swapping two values compiles cleanly but sends the wrong data. The stub's parameters should carry the same descriptive names that the session interface and the local wrappers use. Behaviour and argument order must stay exactly as they are.

Today every business method in this remote stub takes positional names. There are arg0 through arg2 for the single-key lookups, arg0 through arg3 for the region/state and zip-code lookups, and arg0 through arg5 for getROType and getROXml. Each method packs these into an Object array in declaration order. It then calls remoteReference.invoke with its descriptor and its entry from methods, index 1 through 10. The comments already warn that the server applies the arguments by position, so the array order is the real contract.

The problem is readability, not behaviour. With four bare Strings leading getROType, nothing in the signature says which one is the city name and which is the county code. The bean interface is getting meaningful names: zipCode, countryName, cityName, cityCode, countyCode, stateCode, auditContext, customContext. So are the two local wrapper classes. Leaving the remote stub on arg-style names would make it the one place where the mapping has to be guessed. The names to use are therefore settled by the interface. For getRORegionStateType and getRORegionStateXml I use regionCode and stateCode. I still need to check those two against the interface file, since its region methods are not in the part I have open.

The only safe way to do this is a pure rename inside each method. I keep the parameter types, their order, the array construction order, the descriptors and the methods indices exactly as they are. One alternative would be to reorder the parameters so related values sit together, or to fold the trailing audit context and map into a holder object. Either would break the positional contract with the server that the comments describe, and would change the remote signature. A rename only touches local identifiers. It does not change the method descriptors or what goes over the wire, so existing callers and the server side are unaffected.

The edge cases are all about consistency. Each array element must be renamed in the same slot as its parameter, so cityName stays first and customContext last. A typo that repeats one name, such as stateCode twice, would still compile and silently send the wrong value. I also keep the two-string zip-code methods distinct from the region methods. The zip-code pair takes cityName and stateCode, while the region pair takes regionCode and stateCode. The javadoc comments above getRORegionStateType and getROType describe counts and positions, not names, so they stay accurate and need no edit.

Other places have to agree. The interface and both local wrapper classes are being renamed in step. The bean implementation and any other generated stubs for the same interface probably need the same treatment, and I still need to check them. The local wrappers pair each call with a case index in __WL_invoke and __WL_handleException, and those dispatch bodies read the array by position. They should need no change, but I will confirm they do not refer to the old parameter names.

A test should pin down that behaviour did not move. For each of the ten stub methods, a mock remote reference can capture the args array. The test then asserts that the distinct values passed in come out in the same positions, with the expected descriptor and methods entry. Using different sentinel strings for cityName, cityCode, countyCode and stateCode will catch any slot mix-up that a type check cannot.